The callback that drives the tray's scroll animation is named as if it scaled something, and its target field is called endPos even though it holds a scroll offset. This misleads anyone reading the tray code. The names should say that this is scroll interpolation.

In Tray, the snap-to-slot scroll builds a target Ref.FloatRef that is rounded against pieceSize*density + spacing. It then starts a 200 ms animation with TrayScaleCallback(this, target, oldScroll). That callback only lerps tray.scrollOffset from startValue toward the target, calls rebuildVertices and redraws through tray.surface. Nothing is scaled, so the class name is simply wrong. I am renaming the class to TrayScrollCallback and its field and parameter endPos to endOffset. In the same pass I am renaming TrayPathLerpCallback's colorHolder to piece, because that field holds a Tray.DragPiece.

This is a pure rename. The arithmetic, the 200 ms duration and the end callback that clears scrollAnim stay as they are. The "$end_pos" string passed to the null check can stay unchanged. I still need to check for any other references to TrayScaleCallback outside Tray. No new test is needed beyond making sure the project compiles and the scroll snap still settles on the target.